The new-incident screen is hard to read because of its local names. The map-picker result puts latitude and longitude into variables called `String` and `String2`, which look like the type name. The EventBus handlers name their event parameter `it`, which reads like a lambda's implicit parameter and is easy to confuse with a real `it` inside a handler. Please give these clear, descriptive names so the code is easier to review and change safely. Behaviour must stay exactly the same. Related screens and adapters are getting the same naming cleanup.

In the activity-result callback for the location picker, the two coordinates come back through `getDoubleExtra` with a 0.0 fallback and are stored in locals named `String` and `String2`. Then they are force-unwrapped into `selectedLat` and `selectedLng`. The names say nothing about what the values hold, and `String` looks like the Kotlin type at first glance. I'll call them `latitude` and `longitude`. The `!!` and the comment about a null data Intent stay as they are. This is a naming pass, not a change to how a missing result is handled.

The bigger readability problem is in the `@Subscribe` handlers: `EventOnItemSelected`, `EventSuccessMessage`, `EventSuccessAddAssessment` and `EventProgressBarShowHide` all take their event as a parameter named `it`. In most branches that is only odd. In the "ResponseStatus" branch it is a real trap. There the code filters `IncidentResponseStatuses` with `{ it.NewIncident!! == 1 }`, and inside that lambda the implicit `it` shadows the handler's `it`. Right after, `it.pos` refers to the event again. The code is correct today, but a reader has to track two meanings of one name a few lines apart. Renaming the parameter to `event` leaves the lambda's `it` as the only `it` in that block, with no shadowing.

I'm choosing a plain rename over something more structural. I could split the `when` into one handler per picker type, or wrap the lookups in helpers. But that would change how events are dispatched, and this should be a reviewable, behaviour-neutral step. EventBus matches subscribers by annotation and parameter type, not by parameter name, so renaming the parameter should not affect delivery. The method names themselves stay as they are, since they may be referenced elsewhere.

The comments that mention `it.pos` need to become `event.pos` too. Those comments carry real invariants: the governorate, municipal, infrastructure, facility and response-status pickers each depend on `event.pos` indexing a specific list in a specific order. For ResponseStatus, it must index the filtered list, not the raw one. The comments have to keep matching the code. `EventSuccessMessage` is an `override`. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then behave differently. The base declaration in `BaseActivity` still needs a look; it probably should use `event` as well so the names agree.

The same cleanup runs across related files. Generic view-holder names like `BannersHomeVH` give way to per-adapter names. `mOrder` becomes `assessment` in the assessments fragment, and the unused `child.key` reads are dropped where the id is never used. In this activity, I only need to make sure every reference to the old parameter and variable names is updated. Any leftover `it.` inside a branch would either fail to compile or, worse, silently bind to some enclosing lambda.

No behaviour should change, so there is nothing new to test. What a test or a manual check should confirm is that the existing behaviour survives. Picking a location fills `latituteTV` and `longituteTV`. Choosing a response status uses the `NewIncident == 1` filtered list, and `OrganizationLay` is shown only when `IsDefault` is 1. A saved incident with an organization id other than null or -1 still opens `AddResponseDataActivity` with that id. The progress bar still follows `event.status`. A clean compile with no new warnings on the override is the main check.